In DateUtils, the click-throttling helpers name the time since the last click `timeD`, which says nothing about what it holds. The hour:minute formatter also builds its result into a temporary that it returns straight away. The code should read clearly with behaviour left exactly the same, as part of a wider tidy-up of unclear names across the utility classes.

The three isFastClick overloads each take the current time, subtract the shared lastClickTime and compare the difference to a threshold. The first uses 1000, the others the `during` argument, and the view-based one only checks when the view equals lastClickView. The difference sits in a local called `timeD`, which a reader has to decode. I want to rename it `elapsed` in all three so they stay consistent. The comparisons stay strict less-than, the early `return true` stays, and lastClickTime is updated after the check only in the overloads where the visible lines already do that. The view overload still calls view.equals, so a null view still throws.

In the formatter, the StringBuffer is assigned to `output` and then returned on the next line. I want to return the built expression directly. The zero-padding condition `minute > 9` must stay as it is. The other utility classes are getting the same kind of rename, for example `sthIsAdded` becomes `columnAdded` and `rId` becomes `layoutId`. Nothing about behaviour should change, so the existing tests should pass as they are. It is worth pinning the throttle boundary: exactly 1000 ms elapsed is not a fast click.